The notification screen tells the home screen to decrement its notification count by sending a broadcast action written as a bare string literal. If that literal and the one the home screen listens for ever drift apart, the badge silently stops updating. The sender should use the same shared action name the receiver uses.

In onBackPressed, NotificationActivity sends a local broadcast with the literal action "minusNotificationCountNumberWhenOpenNotificationFromTab" and then resets the is_start_from_notification_class flag if its value is "1". The receiver probably registers for a matching string somewhere in HomeActivity. Two copies of the same literal are fragile. A typo or rename on either side compiles cleanly and just drops the update. I want one constant that both sides reference, and HomeActivity, which owns the count, is the natural place for it, so I'll import it here and send HomeActivity.ACTION_MINUS_NOTIFICATION_COUNT_NUMBER_WHEN_OPEN_NOTIFICATION.

The constant's value has to match what the receiver filters on. HomeActivity's IntentFilter registration still needs a look, so it can switch to the same constant, and I should grep for other senders of the old literal. The flag handling after the broadcast stays as it is. A useful test: pressing back on this screen delivers a broadcast whose action equals the receiver's registered action, and the home screen's count drops by one.